When the editor trims a picture down to its content, the far-edge margins come out one pixel too large. The right and bottom margins overshoot, which probably clips the last row or column of real content. Both edges should be measured exactly so the trimmed picture keeps everything.

In the image-editing activity's bounding-box scan, the near-edge margins smallX and smallY are plain indices, but largeX and largeY store imgWidth - i and imgHeight - j. For a width of 10 with the last content in column 7, the distance from the far edge is 2: columns 8 and 9 are empty. The code stores 3 instead, and the comment beside it documents that off-by-one. Any code that later uses largeX as "pixels to trim from the right" probably trims one column of real content. I'll change the calculation to imgWidth - 1 - i and imgHeight - 1 - j and rewrite the comment so its example says 2.

I'm fixing the margins at the source rather than adding 1 wherever they are used. That keeps them symmetric with smallX and smallY, which is simpler to reason about. The same pattern in the apply-effect activity's right and bottom calculation needs the same fix. Whatever uses these values needs a look to make sure nothing already compensates, or the error would flip the other way. A test should use content that reaches the last column and row and check that the trimmed result keeps it.